Touching or dragging the range slider picks the wrong stop. The thumbs and stops are drawn starting half a thumb in from the left edge, spaced by the usable width divided by the gaps between stops. The touch handling uses a different grid, so pressing directly on a drawn stop or thumb can select a neighbouring value or move the wrong thumb. This is most noticeable near the ends and with few steps. Presses and drags should map to exactly the positions the user sees.

Inside `sliderPointerInput`, the pointer handler currently treats the slider as `numberOfSteps` equal cells across the full `size.width`. It puts the current thumbs at `stepWidthPx * value.first` and `stepWidthPx * value.last` from the left edge. Drawing works differently: it spaces stops by `(width - thumbSize) / (numberOfSteps - 1)`, and the existing comment already admits the mismatch. So the midpoint that decides which thumb a press moves is off, and drag deltas translate into steps at the wrong rate.

The simplest fix is to make the input side reuse the drawing geometry rather than change the drawing. I pass `thumbSize` from `CybenoRangeSlider` into `sliderPointerInput` as a new `Dp` parameter and convert it with `toPx()` inside the pointer scope. The step width becomes `(size.width - thumbPx) / (numberOfSteps - 1)`, and each stop sits at `thumbPx / 2` plus its index times that width. The midpoint logic then works unchanged on these corrected positions. The comment needs updating, because its 60px example no longer describes the math.

One edge case: `numberOfSteps` of 1 makes the denominator zero. I should check whether callers can ever pass that, or whether the drawing code already guards it. Anything downstream that turns a pointer x or accumulated delta back into a step index probably needs the same half-thumb offset and step width, so I'll review it.

A test should press exactly on each drawn stop and assert the resulting value. It should also press just either side of the midpoint between thumbs to confirm the correct thumb moves.